When a new list of strings is pushed to the temporary longtap state while a slow collector is still processing the previous one, the new list is silently dropped. Late or slow observers should always end up seeing the most recent list, never a stale one.

Right now `_longtapTempState` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is suspend. Its comment already admits the problem: `tryEmit` cannot suspend, so while a slow subscriber still holds the single replay slot, `tryEmit` returns false and the list is lost. The emit site probably uses `tryEmit` and ignores the return value, so callers never learn of the drop. For a "latest value" channel that is backwards. The old list survives and the new one vanishes.

I want to keep `replay = 1` so late collectors still receive the latest list, and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that, `tryEmit` always succeeds and replaces the older buffered list. Switching to `emit` in a coroutine would make producers wait on consumers. A `MutableStateFlow` is the other option the file suggests, but it would need an initial list and would conflate equal lists, which changes the semantics. The trade-off I accept is that a slow collector may skip intermediate lists, which fits state-like data. I also update the comment and add the `BufferOverflow` import. A test should pause a collector, call `tryEmit` twice, and check that both calls return true and that the collector and any new subscriber see the second list.